Each screen and view-model test in the test suite (video page, news feed, album list, teams, search and others) still builds its own Koin graph in its setup. On top of the stub-server start, it loads the app, secondary and other modules and wires its own ConfigStore, SettingsStore, AccountService, mappers and sometimes a fake player. This setup is repeated and drifts between tests. Some of it also works around modules that were not yet loaded. The tests should instead get the whole graph from the shared test start alone. Their doc comments should also drop the stale "issue N" references.

VideoPageTest's start() calls ContentKoin.start(server) and then loads a second layer through loadKoinModules. That layer is AppModules.modules, SecondaryModules.secondaryModule and an inline module. The inline module declares a ConfigStore over the "config" shared preferences with Gson, a SettingsStore backed by AppPreferences, and factories for MappingContext and VideoItemMapper, each built on a LocalizedDateFormatter. A comment explains why the last two exist: the video mappers' module (app.di13) was "still out". NewsFeedTest, AlbumListScreenTest, TeamsScreenTest and the search test repeat variants of the same block. AlbumListScreenTest adds an AnalyticsTracker-backed AccountService and a do-nothing PlayerManager. TeamsScreenTest starts from MatchCentreKoin rather than ContentKoin.

The shared start is the right place for all of this. I want ContentKoin.start(server) to assemble the real app graph, including the video mapper module. Then each start() shrinks to a one-liner and the imports for Application, ApplicationProvider, Gson, the module DSL, the config, preferences and mapper classes can go. The alternative is a helper that every test calls after starting Koin. That would keep two entry points, and tests would still drift in what they add. Moving TeamsScreenTest to ContentKoin probably means ContentKoin has to cover what MatchCentreKoin provided, or include it; that still needs a look.

Some things need care. The real modules now supply ConfigStore and SettingsStore, so these must resolve under Robolectric's application context. The player binding the album screen relied on must exist somewhere in the loaded graph. VideoItemMapper was built here with a literal false as its third argument, and the real module's value needs checking. The existing assertions are the check: the video details, related videos, news paging, album list and teams tests should all pass unchanged on the shared graph.